In the list of skins that are not yet downloaded, a download's progress and result can appear on the wrong row. If a row is scrolled off screen and reused for another skin while its download is still running, the reused row shows the other skin's percentage, its progress bar, its failure reset or its "完成" text. A reused row can also keep showing a progress bar left over from the skin it displayed before. Each row should show only the state of the skin it currently displays, so that the list does not mislead users about what is downloading.

In onBindViewHolder, the download button's click listener starts a download whose callbacks (onProgress, onFail, and the delayed runnable on success) capture the final holder and the skinTheme. RecyclerView reuses holders, so by the time a callback fires, the holder may be bound to a different skin, and the callback writes percent text, progress values or "完成" into the wrong row. Binding already resets the button's enabled state and its text. The comment there says the progress state is also reset, but progressContainer's visibility is never touched, so a recycled row can keep showing the previous skin's progress bar.

The fix is to record which skin a holder currently displays and have each callback check that before touching the views. I'll set the skinTheme as the itemView's tag during bind and add a small helper, isBoundTo, that compares the tag's skinId with the callback's skin. I compare by skinId rather than by object identity because the list may be rebuilt with new SkinTheme instances for the same skin, and the surrounding code already matches by skin id when it removes an item. Checking getAdapterPosition instead would be weaker: positions shift when items are removed, and the position check alone would not tell me which skin is there. Cancelling downloads when a holder is recycled would be a bigger change, and the download should go on regardless.

I'll apply the guard narrowly. In onFail, updateProgressMessage is not about the row, so it still runs before the guard. In the success runnable, only the view updates sit inside the check, and the removal by skin id after them still runs. In bind, I'll also hide progressContainer so that the reset matches the comment.

A test should start a download, rebind its holder to another skin, then fire onProgress, onFail and the success callback. The new skin's row must keep its download label and hidden progress container, while the list removal on success still happens. It should also confirm that a rebound row starts with progressContainer hidden. When a holder goes back to the original skin, bind resets it anyway, so later progress updates repopulating it is acceptable.